Several places in the week view pager adapter use placeholder-style names that say nothing about what they hold. The pull-to-refresh container in the page setup is called `view2`, and an item-click callback in the repeat-edit dialog has parameters named `arg0`, `arg1` and `arg3`. This makes the code harder to read and review, especially next to a real `view` variable in the same method. The names should describe their roles, with no change in behaviour. Similar cleanup is happening in other screens.

When the page view is created or recycled, the adapter looks up the SwipeRefreshLayout by R.id.refresh_layout. It enables it only when EPIMApplication reports a cloud or Google login. On a fresh inflate it also installs a refresh listener that calls reloadAfterRefresh with that same layout. The local is named `view2` in both branches, right beside the page's own `view`, so it reads like a second page view rather than the refresh container. Elsewhere in the adapter, the dialog's AdapterView.OnItemClickListener uses the stub names `arg0`, `arg1`, `arg3`, which hide that they are the parent, the clicked view and the row id.

My fix is a pure rename. In both branches, `view2` becomes `refreshLayout`, matching the view id it comes from. The listener parameters become `parent`, `view`, `position` and `id`, following the AdapterView convention. I am not extracting the repeated lookup-and-enable code into a helper, even though the two branches duplicate it. That would change structure, and I want this step to change nothing but names. The lambda captures `refreshLayout` exactly as it captured `view2`, since the local is still effectively final.

The edge case is shadowing. The new `view` parameter sits inside the anonymous class, so it hides any outer `view` in that scope. I need to check that the onItemClick body does not depend on an outer variable of that name. I also need to check that the body never referenced `arg1` or `arg3`. A compile is the main test. Beyond that, pull-to-refresh enablement and the repeat dialog's choice of this-occurrence-onward versus whole series should behave exactly as before.